In GameHost, winBattle and fellParty each carry their own nearly identical loop that sets a battle side's units to 0 HP. Only the array read differs. Keeping two copies means a fix to one can miss the other. The behaviour of both methods should stay exactly as it is.

At present, winBattle posts a Runnable through run that sets hp to 0 on every entry of GameEngine.instance.settings.enemyUnits. It then waits, up to 60 seconds, for Clock.screenId to reach 7 or 11, answering victory messages along the way. fellParty posts an almost identical Runnable that reads playerUnits instead. I want one private helper that takes a boolean for which side to fell and picks the array inside the Runnable. The array should still be looked up on the run thread at execution time, as it is now, not captured beforehand. The flag has to be final so the anonymous class can use it.

I could pass the array itself as the parameter. That would fetch settings on the calling thread, though, which changes when it is read. A boolean keeps the read where it is. The wait loop in winBattle stays untouched. A test should check that winBattle still zeroes only enemy hp and fellParty only player hp, and that an empty array is handled without error.